The "more directors" link in the company summary's horizontal director list builds its H5 URL with the raw company name. Names containing Chinese text, spaces, "&" or "#" can produce a malformed query. When no name is available, the page receives the literal text "null". The directors page should always get the correct company name, or an empty value when there is none.

Right now openMoreDirectors takes entName from mCompanyView.getCompanyName(), or null when mCompanyView is null. It appends that value straight into "/m/directors?pack=applets&pid=...&entName=". The result goes to ClickUtils.openH5AutoB2BUrl with the title "主要人员". A null name becomes the string "null" through concatenation. Reserved characters in the name are not escaped. An "&" would split the parameter, and a "#" would start a fragment, so the H5 page reads a truncated or wrong entName.

I'll percent-encode the name with android.net.Uri.encode, which handles non-ASCII text and reserved characters. I'll guard with TextUtils.isEmpty so that null or empty yields an empty parameter. Building the whole URL with Uri.Builder is an option, but the string is a relative path handed to an existing helper. Encoding only the one value keeps the rest of the URL, including pid, unchanged. Whether openH5AutoB2BUrl or the page decodes once and never double-encodes probably still needs a look. A test should check a name containing "&", a name with Chinese characters, and a null mCompanyView giving "entName=".